The account analytics tracker is called `Tracker2` in the `analytics` package. The name says nothing about what it tracks, and the "2" suffix gives no hint of purpose. Many parts of the account module report through it: clear-data, password verification, cloud config, initialization, input fields and the person-info dialogs. Each call site reads as an opaque counter. The tracker should carry a name that says it records account events, and every caller should use that name. Behaviour must not change, and no reported event may be lost.

Right now every reporting site gets the singleton through `Tracker2.getInstance(context)` and calls methods on it. In this activity those are `reportClearDataSource` with the "source" extra in setup, `reportClearStart` in `clearCloudData`, and `reportClearCategories` in `onClick`, plus `reportLoginTimeoutClear` there when `state.refreshing` is set. Other classes do the same with methods such as `trackSource`, `trackForgetPwd`, `setUserId` and the dialog "confirm" reports. The only problem is the name, so the fix is a plain rename of the class to `AccountTracker`.

I am not adding an alias or a forwarding subclass under the old name. Leaving `Tracker2` in place would keep two names for one singleton, and callers could end up holding what look like different trackers. A clean rename is simpler. That means every import of `analytics.Tracker2` and every `getInstance` call site has to move in the same change. This covers ClearDataActivity, VerifyPwdActivity, CloudConfigCallback, PalmInitialize, AccountInput, SmsCodeInput and the dialog click listeners, plus the class file itself and probably some callers I still need to find with a project-wide search. Method names and arguments stay exactly as they are, so the event payloads do not change.

The risk is a missed reference, or a reflective or string-based lookup of the class name, for example in keep rules. I still need to check for those. The local variable in `onClick` changes only its declared type. For a test, I would pin down that `AccountTracker.getInstance` returns the same instance across calls. I would also check that the clear-data flow still reports the source, the start, the categories, and the timeout event only when refreshing.